Refreshing the school/department condition rows goes wrong. The refresh filter also picks up the generic condition item chip, which the enter-year clearing now owns. It misses the empty-department placeholder and the divider row, so stale rows can survive a refresh. The refresh should cover exactly the department-related rows.

Right now refreshSchoolDeptFilter returns a predicate that accepts any DeptChip subtype, ConditionChip.ConditionItemChip and DeptChip2. The clear filter for enter year is moving to match ConditionItemChip in place of ConditionChip.EnterYear. If the school/dept predicate keeps ConditionItemChip, both filters claim the same items. A department refresh would then also drop enter-year condition chips. DeptChip2 is probably going away with the reworked list item hierarchy. The empty-department chip and the condition divider belong to the department block, so they need to be matched here.

I'm keeping the same when-based predicate and only changing the accepted cases, plus the comment. That is simpler than restructuring the filter. I still need to check every caller of DeptChip2 and ConditionChip.EnterYear. A test should pin down that DeptChip, EmptyDeptChip and ConditionDivider match, and that ConditionItemChip and enter-year chips do not.